The camera preview class builds with avoidable warnings: a private error-message field that nothing reads, and explicit casts to Size on values that are already typed as Size. These warnings bury the ones that matter and make the size-selection code harder to read. The same kind of cleanup is under way in the rest of the app. I want this class to build warning-free for these items. Behaviour must stay exactly the same, including which picture and preview sizes get chosen.

In CameraPreview, errorMessage is a private string holding "mySurfaceViewListener's error". It looks unused, so I'll search the class for any reference before removing it. The first size-selection helper walks localList twice. The first pass uses the stricter ratio check and the pixel limits described in the comments. The second pass uses a 0.1 tolerance and the 1,200,000 px ascending limit. If neither pass finds a size, the helper falls back to the first entry. The preview helper takes the first size within 0.1 of the picture's aspect ratio, otherwise the first entry. Every next() and get(0) in these helpers is cast to Size. Those casts only add noise if the list and iterator are already declared with the Size type.

So the fix is to drop the casts, and I need to check that localList and the iterator variables really are parameterised with Size. If either is a raw type, removing the cast breaks the build. In that case the right fix is to type the declaration, not to keep the cast. I won't touch the selection loops, their conditions or their fallbacks. This stays a pure cleanup. Amain, AEdit and the other classes are getting matching generic and constant cleanups, so these edits stay consistent with them.

Nothing should change at runtime. A test should still pin down the chosen sizes for a given supported-size list. It should cover a list in descending and in ascending order, a size accepted only by the 0.1 tolerance of the second pass, and a list with no match that falls back to the first entry.